The generated Room database implementation for PaDatabase calls the FTS trigger cleanup through the `DBUtil` object. With the Room runtime version the project now uses, that call no longer compiles. The pre-migration step needs to build again against the current Room API, with migration behaviour unchanged.

In `PaDatabase_Impl`, the pre-migrate hook calls `DBUtil.dropFtsSyncTriggers(connection)` on the `SQLiteConnection`, and the file imports `androidx.room.util.DBUtil` for it. The Room version the project builds against probably exposes this helper as a top-level function in `androidx.room.util` that takes the connection directly, not as a member reached through `DBUtil`. That is why the call breaks. The fix is to import `androidx.room.util.dropFtsSyncTriggers` and call it unqualified. I could keep `DBUtil` and look for some other overload, but the connection-based top-level form matches the `SQLiteConnection` signature already used here, so it is the closer fit.

Behaviour should stay the same. The comment notes the schema declares no FTS tables, so the call finds nothing to drop. I still need to check whether anything else in the file uses `DBUtil`, since the import goes away. The dependency version bump is probably one of the other changed files. A migration test should confirm that pre-migrate runs without error and that no triggers are left behind.